Three problems in the chat plug-in. First, /creload says the config was reloaded, but rank prefixes, the chat format, the plug-in prefix in the chat-denied notice and the permission nodes keep their old values until the server restarts. Second, /chat language and /cperms always echo their usage line after their own reply, even on success or when permission is denied, so players see a confusing extra line. Third, a chat message that another plug-in has already cancelled (a mute, for example) must stay cancelled. Admins need edits to take effect on reload, and other plug-ins' decisions must be kept.

Today `PlayerChat` holds every rank prefix (`normal`, `premium`, `admin`, `owner` and the rest), `chatformat`, `chatpermission` and the per-rank permission nodes in static fields. Its own comment says they are read once when the class loads. `CMD_reloadConfig` does the same with its static `reload` node. A class loads only once per class loader, so even when `Main.cfg` is refreshed these strings keep the first values. That is why /creload reports success while chat still shows the old `&4[Admin]` prefix and the old `&bChat` plug-in prefix in the denied notice.

I could keep the statics and write a refresh method that reassigns each one on reload. That means a second list of config keys that has to stay in step with the field declarations. I would rather turn these into instance fields. Their initialisers already read `Main.cfg`, so they run again each time `onEnable` builds a new listener or executor. I still need to check that the reload path really creates fresh instances and unregisters the old listener. If it does not, two listeners would each format the message, and a stale one could win. I also need to look at any code that reads these fields statically from elsewhere, because it will stop compiling and must go through an instance.

The command output has a separate cause. Every test case for /chat language and /cperms ends with the command's usage text ("/chat language <english|german>", "/cperms"), including the permission-denied case. That pattern means the executors return false on every path, so Bukkit prints the plugin.yml usage after the plug-in has already replied. The plug-in prints its own usage message ("Usage:/chat language <english/german>", "Usage:/cperms") when arguments are wrong, so the executors should report the command as handled and return true on all of these paths.

For cancellation, I want the chat handler to leave alone an event that arrives already cancelled. It must not un-cancel it or rebroadcast it. Probably the cleanest way is to declare this on the handler annotation rather than check it inside the method. I will confirm how the handler currently formats and cancels before choosing. The priority also matters, because a muting plug-in has to run before this one.

Edge cases: the config now has to be readable when `onEnable` constructs these objects, so the load order in `onEnable` needs a look. A missing key used to fail at class load and would now fail at construction, which seems no worse. The chat format must keep handling messages like "100% %s" literally. The existing assertion for that should keep passing.

Tests should pin down each point. In the reload test, I rewrite both "&bChat" and "&4[Admin]". After /creload, Bob's denied notice should carry the new "bTalk" prefix, and Steve's message should come out exactly once as "§c[Boss] Steve §8>> §fhello". The command tests should expect only the plug-in's own lines, with no trailing usage, for success, bad arguments and denial alike. A chat event for Steve that is cancelled before `callEvent` should still report `isCancelled()` afterwards. I also assert that `Stuff.english` and `Stuff.german` stay the same when Carl is denied.